The fragment listing training organisations has needless clutter: the click handler casts list items and the position by hand, and the data handler looks up the "result" field twice. It should read cleanly and behave exactly as before.

In the item-click listener I cast `position` to int and the element from `list` to `Peixunjigou`. The element cast exists only because the list's element type is not known at compile time; `position` is already declared as an int. The element is then serialised with `GsonUtil.getJsonStr` and handed to `PxjgInfoActivity` in the "pxjg" extra. When data arrives, I already store `JsonTool.query(data, "result")` in `result` and null-check it, yet I call the same query again to feed `GsonUtil.getObjectList`. That repeats the lookup and could in principle parse something other than what was checked.

My fix is to reuse `result` and drop the casts. Dropping the element cast only compiles if `list` is typed as a list of `Peixunjigou` and `getObjectList` returns that type. That probably needs a matching change in the field declaration or in `GsonUtil`, and I need to check it. A null "result" still leaves the list and adapter untouched. Sorting, `setData` and `notifyDataSetChanged` stay as they are. A test should check that a clicked item still arrives as the same JSON in the "pxjg" extra.